On the product detail screen, several handlers are empty stubs, so nothing happens for them: tab selection, collect, join, share, sale, list scrolling, and, in the inner standards dialog, picking a colour tab and confirming. Each one needs to do its real job, so users can browse a product's detail, favourite and share it, and put colour and size quantities into the cart.

Right now `onTabSelected`, `collect`, `join`, `share`, `sale` and `scrolled` in `ProductDetailActivity` have empty bodies, as do `onStandardSelected` and `confirm` in the inner class. They are probably bound to tabs, buttons and the RecyclerView's scroll callback, so taps and scrolls are swallowed. The loading, favourite and add-to-cart request code is already there, because `loadDetail` sends `ProductDetailRequest` and the inner class sends `AddToCartRequest`. What is missing is the connection from each event to its behaviour. I give each stub a one-line delegation, all but one of them to a small action or listener object. `collect` calls the existing `requestDetail`, the method whose doc says it needs a loaded detail and otherwise only toasts without sending a request. The rest go to classes like `ProductTabSelectFreightAction`, `ProductDetailLoadAction`, `ProductImagesLoadAction`, `ProductDetailDialogAction`, `ProductScrollListener`, `ProductTabSelectListener` and `ShowCartAction`. I still need to check that these exist and take these constructor arguments.

Splitting the behaviour into small classes keeps this already large activity from growing, and each piece can be tested on its own. One edge case is the cast of `index` to `TabLayout.Tab` in `onStandardSelected`, which assumes the tab callback always passes a Tab. A new `ProductScrollListener` is built on every scroll event, which is wasteful but has no state. Robolectric tests should check the key behaviours. The detail request should carry id and storeId. The detail texts should appear after scrolling. Tapping collection should toast "收藏成功", select the button and post the productId. Share should open its popup. The colour and size quantities should reach the cart.